The response callbacks in the phone-auth flow, and many similar listeners across the app, implement an unclear interface `com.a.a.x<JSONObject>` with a method named `a`. They should implement the standard Volley response listener with its normal `onResponse` method. That makes the code readable and lets it build against the real Volley library.

Right now `SendCodeCallback` implements `com.a.a.x<JSONObject>` and overrides `a(JSONObject response)`. That method sets `sendCodeText` to the sent-with-countdown label and schedules the handler with `sendEmptyMessageDelayed(0, 1000)`. The interface and method names say nothing about their role. The class is plainly a Volley success listener, so the fix is to declare it as `com.android.volley.Response.Listener<JSONObject>` and rename the method to `onResponse`. The body stays exactly as it is. I could add an adapter that bridges the odd interface to Volley, but that would keep the unclear name alive, so a direct switch is cleaner.

This cannot be done for one class alone. Every sibling listener that implements the same interface has to move together, including `VerifyPhoneCallback`, `BindPhoneCallback` and the pay, red-packet and password listeners. The request construction code that passes these listeners also needs checking, to confirm it expects Volley's type. A test should confirm that calling `onResponse` still updates the button text and posts the delayed message.